The collection adapter is hard to read and maintain. It uses cryptic local names, such as a request builder called "dc" repeated in every category branch, a bitmap called "mIcon11" and a generic "param" in the post-execute callback. It also keeps casts the compiler no longer needs, on the findViewById results and on a null argument. Please tidy this file the same way the other adapters are being tidied, so that names say what they hold and redundant noise is gone. Image loading, progress handling and the result returned to the activity must behave exactly as they do now.

The adapter binds each row by checking AppData.selectedCategory and picking one of five URL getters: formal, blezer, tshirts, onlysuit or traditional. Each branch builds a Glide RequestBuilder<Drawable> in a local named dc, attaches a RequestListener that hides the progress bar on success, and calls into on the row's image view. Further down, a download task fetches a bitmap over HttpURLConnection into a local called mIcon11. Its onPostExecute takes a parameter called param, stores it in AppData.collectionBitmap, sets RESULT_OK and finishes the activity. None of this is wrong. The names just don't describe their contents, and they make the five near-identical branches harder to scan.

The plan is a rename-and-cleanup pass. In every branch dc becomes requestBuilder, mIcon11 becomes bitmap, and param becomes result. In onCreateViewHolder I return the new CollectionViewHolder directly instead of going through a holder local. Neighbouring adapters are getting the same treatment: generic findViewById, dropped casts, and descriptive names in place of things like listener1 or string. So this file follows the same conventions rather than inventing its own.

I could also fold the five branches into one that picks the URL and then builds a single request. The duplication clearly invites that. I'm not doing it here. That would restructure the binding logic, and this pass is meant to leave behaviour byte-for-byte equivalent. Renaming inside each branch keeps the review trivial, because each block is still recognisably the same code. The category comparison also stays exactly as it is. Changing how categories are matched is a behavioural question that deserves its own look, not something to slip in with renames.

The cast removals need a little care. Dropping (ImageView) and (ProgressBar) on findViewById relies on the generic signature the project already depends on elsewhere, and the other adapters make the same change. Dropping (DisplayImageOptions) on the null passed to defaultDisplayImageOptions only compiles if that builder method has a single overload. If it has more than one, the bare null becomes ambiguous. So the build is the real check there. Once the cast goes, the DisplayImageOptions import might look unused. It is probably still needed because the file likely builds a DisplayImageOptions elsewhere, but I should confirm that the import isn't left dangling or flagged.

The comments stay accurate after the renames. The note that decodeStream can return null and that onPostExecute still reports RESULT_OK describes the same flow with the new names, and the reminder that readers of collectionBitmap must handle null still holds. The renamed locals are each confined to one branch or method, so there is no shadowing or collision with the holder fields or with the activity field used in the callback.

No behaviour changes, so the main test is that the project compiles with no new warnings and the existing behaviour still holds. A test should pin down that binding a row for each category loads that category's URL into the holder's image view and hides the progress bar only on success. It should also pin down that the download task's post-execute stores whatever bitmap it got in AppData.collectionBitmap, including null, then sets RESULT_OK and finishes the activity. If those checks pass before and after, the cleanup is safe to merge.